The view-binding class for the custom calendar layout looks up its children through `R.ViewIds`. That does not match how the project's generated resource class exposes view IDs, which is `R.id`. Other binding classes, adapters and fragments have the same mismatch, so the code probably does not compile. The binding should resolve every calendar child (the close icon, the pickers, the lines and the labels) through the standard resource ID references so it builds and binds correctly.

Right now `bind` in `ViewCustomCalendarBinding` walks the layout's children in a labelled `missingId` block. It assigns each child's resource ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that ID can be reported. Every one of those assignments reads from `R.ViewIds`: calendarConstrainLayout, closeCalendarImageView, datePicker, lineCalendar, monthPicker, okCalendarTextView, titleCalendarTextView and yearPicker. Android generates view IDs under the nested class `id` of `R`. `ViewIds` is not a name the resource tooling uses, so these references are probably the reason the build fails.

The fix is to point each lookup at `R.id.<name>`. I will keep the order, the null checks and the `break missingId` flow as they are, so the first missing view is still the one reported. In the Kotlin files that import `R.ViewIds` and use the short name throughout, an aliased import (`R.id as ViewIds`) avoids touching every call site. Java has no import aliasing, so in the Java binding classes I write `R.id` directly and tidy the stray `R.ViewIds` import in `ViewTransactionCalendarBinding`. Other places still need the same treatment: data-binding impl classes like `ActivityGoldPlusBillingStatusBindingImpl` and direct `findViewById` calls such as the one in `BottomPriceSummaryView`. I should search the whole project for any remaining `ViewIds` reference.

A useful test inflates the custom calendar layout and checks that `bind` returns non-null fields for all eight children. A second test removes one child and checks that the reported missing ID names that view.